If I tap Download on a session in a pathway while logged out, the app shows the "please login" toast. If I then go back to the session's detail before the login screen appears, the delayed login still tries to open from the pathway screen I already left. The app should keep running and stay on the session's detail.

Today the download click handler in PathwayDetailsFragment checks Costanti.tokenUser. When the token is empty, it shows a toast and posts a Runnable with handler.postDelayed for about 2000 ms. That Runnable builds a login bundle carrying the event, a "Download" marker and the session id, then opens the login fragment. Nothing ties the Runnable to the fragment's lifetime. If the user taps back during the delay, it still runs against a fragment that is no longer attached, and probably fails on getActivity or the fragment manager. The simplest fix that fits this code is to return early inside run() when !isAdded(). Removing callbacks in onDestroyView would also work, but it needs the handler and Runnable kept as fields, and the guard covers every exit path. I'll update the click handler's comment to say the login opens only if the screen is still there.

The test should open pathway 105 and tap session 101's more icon, then tap lDownload. It should assert the pleaseLogin toast and tap imgBack. Next it idles the main looper for 3 seconds, longer than the delay, and checks that the top fragment is still FragmentSessionDetail.